Recording the result of a finished topic test depends on two separate markers for right and wrong answers. Nothing ties them together or limits the outcome to exactly those two cases. The outcome should be a single explicit kind with just "correct" and "wrong", so the topic progress saved for each question cannot drift from what the test produced.

Right now `saveGroupedPairs` takes a list of question id and result pairs. It filters the pairs whose second element equals `CorrectAnswer` and passes them to `markQuestionsCorrect`, grouped by theme and item. It then does the same for `MistakenAnswer` on the mistaken side. The two markers stand alone, so nothing in the types says a result is one of exactly two values. A result that matches neither is silently dropped. I'm introducing a two-value enum in app.core and filtering on `CorrectAnswerResult.Correct` and `CorrectAnswerResult.Wrong` instead. The grouping by theme through `ThemeLoader.themes` stays as it is.

The parameter is still `List<Pair<Int, *>>`, so the compiler won't stop callers from passing the old markers. I need to update every producer of these pairs, probably the test-finishing code, to emit the enum. Then I can remove the old markers so that nothing compiles against them. A test should check that Correct ids reach `markQuestionsCorrect` and Wrong ids reach the mistaken storage call, grouped under the right theme and item.